The main screen fragment cannot be built or read in its current form. It is written against opaque, unclear names for its event subscriptions, logging, alert dialogs, view visibility and geolocation values. It also points at helper packages and argument names (the `ext` imports, `BanUserUpdatedEvent`, `containsEmpty(key = …)`, `showAlert = …`) that no longer match the rest of the project. The fragment should compile against the project's real helpers and libraries and keep exactly the behaviour it has today. That matters because the whole start-to-main flow runs through this screen and cannot be exercised until it builds.

Today the fragment holds its five event-bus listeners in fields typed `o.f_2?`. It subscribes with `.i { … }` and releases them with `.c()` in `onDestroy`. It logs through `q.a.a.d`/`q.a.a.a`. It builds dialogs with `m.b.a.g_2.b(ctx) { k(…); i(…); j(…); l(false) }.z()` and toggles the new-notification badge with `f.j.m.w.a(badge, bool)`. It represents coordinates as `g.c.a.f_2`, with the hash built by `g.c.a.k.a(location).a()` and the distance by `g.c.a.e_2.a(last, current)`. These names are unclear, and apart from the sms fragment's toast call, nothing else in the code shown speaks this vocabulary. The fragment does not fit with its neighbours and is very hard to reason about.

The intent behind each call is recoverable from how it is used, so I map each one to the readable API it stands for. Event listeners become rx `Subscription`s with `subscribe`/`unsubscribe`, and logging becomes Timber's `d`. The dialogs become Anko's `alert { message = …; positiveButton …; negativeButton …; isCancelable = false }.show()`, plus `title` for the operator message. The badge uses `isVisible` from core-ktx. Coordinates become geofire `GeoLocation` with `latitude`/`longitude`, `GeoHash(location).getGeoHashString()` and `GeoFireUtils.getDistanceBetween`. One thing I want to check: the token log currently goes through `q.a.a.a` rather than `.d`. I plan to make it `Timber.d` like the rest, but the level that was meant there is unclear, so I should confirm nothing depends on it.

Some calls drift from the helpers as they are now declared, so I align them with those declarations rather than bending the helpers back. `getGeoLocation`, `isLocated`, `isZero` and `mToKm` are probably receiver extensions. `getGeoLocation` becomes `userPublic.getGeoLocation()`, `isLocated` becomes a function call, and the distance reads `.mToKm()`. `registerDeviceInfo` becomes `it.registerDeviceInfo(uid, nickname)`. The imports move to `util.location` and `util2`, just as the sms fragment's imports move from `extensions` to `util`. The event is `BanUserChangedEvent`. `containsEmpty` takes `action =` and `isMsg =` rather than `key =`/`showAlert =`. `ReviewStatus.creator` is reached through `Companion`. The `p.a.a.a.a(alert, msg)` call in the daily-charge dialog is just `alert.setMessage(msg)`. Whoever listens for the ban event needs a look too, so it uses the same class name.

Behaviour has to stay the same in the edge cases. The 1.1 km threshold still applies after converting metres. `last == null` still forces an update. A zero location still writes an empty `g` and the `l` pair as `[latitude, longitude]` in that order. The operator alert stays non-cancelable. The review popup still skips the write when the `isReview` path contains an empty segment, without showing a message. Subscriptions must still all be released in `onDestroy` so listeners do not leak across recreation.

The alternative the code hints at is adding thin wrappers under the old names so the body stays untouched. I reject that, because it would keep the unreadable vocabulary alive and spread it further. The straight mapping is small and local to each call site.

For tests, the Robolectric start-flow test that launches `MainActivity` is the natural check. It should reach the main screen and pin down several things: the daily free-key and denied-photo dialogs appear with the expected messages through `ShadowAlertDialog`; a system alert shows the "운영자 메세지" title and then clears its node; and the notification badge becomes visible when new notifications arrive. A location update should write a geohash and a `[lat, lng]` list under the user's `userpublic` node.